The second Koin module holder, AppModules2, has a name that says nothing about what it provides. It bundles device and OTA wiring, so it should carry a name that reflects that. Readers of the App startup code can then tell what each module set is for.

In App's Koin startup, after androidContext(this@App), two module sets are loaded. The first comes from AppModules.getModules() and the second from AppModules2.getModules(). The object AppModules2 sits alongside an otaMockModule, and its KDoc says the modules are built once, when first read. It also warns that the App instance must already be set by then and that a later sign-in change does not swap the OTA repository. The "2" suffix hides all of this. I am renaming the object to DeviceModules, moving it to match, and updating the import and the modules(...) call in App.

This is a pure rename. Load order and getModules() stay the same, and the lazy-build caveat still applies. Splitting or merging the module sets would change behaviour, so that is out of scope here. I still need to search for any other references to AppModules2, such as tests or other entry points. A Koin check-modules test, if one exists, should keep passing after the rename.